Fix the user rows in the charges list. The view holder's views are declared for binding without any ids, and the constructor does not call the normal ButterKnife bind entry point. The row views are therefore never found by id, and the constructor, which hides `helpImage` at once, fails. Tapping a cancellable row should also reach the delegate's click handler rather than a holder-based one. The user rows should behave like the account-level rows.

Right now every `@BindView` on `UserViewHolder` is bare, and the constructor calls `ButterKnife.getDefaultImpl(this, view)`. Without ids, nothing ties `chargePrice`, `containerLayout`, `goImage`, `helpImage`, `userImage` or `userTitle` to the item layout. The next line, `helpImage.setVisibility(View.GONE)`, depends on binding having already run. I am giving each field its layout id (`item_price`, `containerLayout`, `item_image_go`, `item_image_help`, `item_image`, `item_title`) and calling `ButterKnife.bind(this, view)` before that line, keeping the order the comment asks for. The generated `_ViewBinding` classes are being moved to `unbind()` in the same pass. The account-level delegate and `BaseChargesActivity` get the same id and `bind` treatment, so I am matching them rather than inventing a helper of my own.

In the cancellable branch, the click listener `newFamily` currently receives the holder. I am passing it `cancel` together with `adapterPosition`, so the tap goes to the delegate's listener. The static `Cancellable` accessor changes to return the `showNow`-typed `Cancellable` field instead of the `paddedPartition` `cancel`, mirroring the account-level delegate. I still need to check that `showNow` is imported in this file. `getDrawerTitle` is unused here and can go. A test should inflate the item layout, build the holder, and assert that all six fields are non-null and `helpImage` is GONE. It should also check that clicking a cancellable row invokes the listener with the right position.